The compareTo in TestServerInfo is hard to follow because its local variables have cryptic names like eqfeequene, eqmefeequene, tmpeo and tmpost. These names don't say which value belongs to this server and which to the one being compared against. That makes the subtraction order, and so the sort direction, easy to misread or break. I want the locals renamed so each comparison plainly reads as own against other, with no change in sort behavior.

Right now compareTo casts o to TestServerInfo and reads its paid queue count into eqfeequene. It reads this server's own count into eqmefeequene. A missing value becomes Integer.MAX_VALUE through no_pri_queue. If the two counts are equal, it parses the two delays into tmpeo (other) and tmpost (own) and returns tmpost - tmpeo. Otherwise it returns eqmefeequene - eqfeequene. Both sorts are ascending with this server on the left. The "me" inside eqmefeequene is the only hint of ownership, and tmpeo versus tmpost gives none. A reader can't easily check that the subtraction direction matches the comments.

I'm choosing a purely local rename: otherFeeQueue, ownFeeQueue, otherDelay, ownDelay. I'm not restructuring, for example by swapping in Integer.compare or pulling out a parsing helper. That would change behavior. The existing subtraction can overflow when one side is Integer.MAX_VALUE and the other is a negative number, and Integer.compare would change that result. Keeping the diff to names means it can't change ordering, and a reviewer can verify it at a glance. The comments already say "own" and "other", so the new names line up with them. I'm leaving no_pri_queue and delay1 alone to keep the scope narrow. Nothing outside the method needs to change because these are all locals.

The existing edge cases stay exactly as they are. Missing values sort last. Equal counts, including both missing, fall through to delay. Non-numeric text still throws NumberFormatException, and a wrong type still throws ClassCastException. A test should pin the ordering: own "2" against other "5" gives a negative result. With equal queues, own delay "20" against "35" gives -15. A server with an empty queue sorts after one that has a number.